Several gameplay helper classes place and clear blocks by calling setBlock with a bare numeric flag of 18. Readers have to recall what that number means. The same files also write long fully qualified type names inline, such as particle options, fluids, sounds and block states, where a normal import would do. I want these classes cleaned up so the block update behaviour is stated in readable terms and the signatures are easy to scan. In-game behaviour must not change: doors, altar summoning effects, gate carving and floor replacement should all work exactly as they do now.

In StageGameplayEvents, every block edit passes the literal 18 as the flags argument to level.setBlock. That covers clearing blocks around an altar during summoning, the single-block clear after the destroy-speed check, and the floor replacement at the end of the class. Method signatures like tryOpenDoor and isFluid, and the locals in playSummoningEffects, spell out net.minecraft.core.particles.ParticleOptions and net.minecraft.world.level.material.Fluid in full. Nothing here is broken. The code just says less than it could. A bare 18 hides the intent, and the fully qualified names make the parameter lists long enough that the parameter names get lost.

The 18 is a bitmask. Block defines named flags for it, and 18 is UPDATE_CLIENTS (2) combined with UPDATE_KNOWN_SHAPE (16). So the block change is sent to clients, and neighbour shape updates are skipped. Writing Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE gives the same integer, so runtime behaviour is identical. The difference is that a reader can now see that neighbours are deliberately not notified. That matters for future edits, because someone tempted to "fix" it to 3 would learn that it changes how gates and floors interact with adjacent blocks.

I considered a private constant in each class, something like a PLACE_FLAGS field. But the same pattern appears in RouteRoomCombatHelper, RuinGimmickHelper, RelicRouteHelper, RuinEncounterHelper and probably more. That would mean a shared constant in some utility class, which is a new dependency for a cosmetic change. Spelling out the two Block flags at each call site keeps every file self-contained and uses vocabulary anyone familiar with the game API already knows. For the types, plain imports are the obvious fix. I'll add imports for ParticleOptions and Fluid here and use the short names in tryOpenDoor, isFluid and playSummoningEffects.

There are a few things to check. Block is already imported in this file and Blocks is too, so the flag expression needs nothing new. I need to confirm that no other Fluid or ParticleOptions type is already imported or used under the same simple name. A clash would either fail to compile or silently bind to the wrong type. I also need to make sure I replace every 18 that is a setBlock flag and no other 18 that happens to appear nearby. In the other files, the same search applies to 18.0D radii such as the one passed to hasNearbyRouteBoss, which must stay untouched.

The sibling helpers get the same treatment in one go so the codebase stays consistent. RouteRoomCombatHelper picks up imports for ParticleOptions, SoundEvents, SoundSource and BlockState in place of its inline names. RuinEncounterHelper needs a Block import it doesn't have yet. RuinGimmickHelper and RelicRouteHelper swap their 18s for the named flags. Any remaining files that call setBlock with 18 should be found by search and converted too, so no stray literal is left behind.

Testing is mostly about showing nothing changed. The project has to compile cleanly with the new imports. A tiny assertion that Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE equals 18 would pin the equivalence in case the constants are ever touched. In-game, I'd run a quick pass: open a door with and without the key, trigger an altar summon, and carve a route gate. Blocks should still disappear for clients without neighbour updates causing extra drops or shape changes.